Skinned, animated COLLADA models come out wrong. Vertices land in the wrong place, every animated joint seems to read the same keyframe matrices, and a mesh whose vertices carry no skin weight ends up with NaN positions. An empty animation channel map goes into a lookup that can return null. Loading a texture also leaves an asset stream open. Animated meshes should pose correctly, each channel driving its own joint, and empty or unweighted data should not break the load. Asset streams should be released. Without this, rigged models cannot be used in the renderer.

There are several faults in this file. In the texture path, the bounds pass reads `istr` and the decode pass then calls `assetManager.open(imgFn)` again, but nothing closes either stream. In the animation setup, an empty `animationChannels` map leaves `inputName` as "default", and that `get()` returns null unless the key happens to exist. Inside the per-channel loop, the matrix source for each joint is looked up with `timeInput.attributes.get("OUTPUT")`, so every channel reads the output of one time input instead of its own `input`. That explains why the joints move in lockstep.

The skinning block is where the vertices go wrong. `jointTransform` is taken from `joints.get(index).transform` and `inverseBindPose` from `.scale`. From how the joints are filled, the roles look reversed: `.scale` probably holds the posed joint matrix and `.transform` the inverse bind matrix. The field names are unclear, so I'll read the loader's code to confirm before swapping them. The bind shape matrix has to act on the vertex first, giving poseJoint * bindShape overall. The current `poseJoint.multiply(bindShape)` probably builds the opposite order under `Matrix4.multiply`'s convention, which I still need to check. I'll copy `bindShape` into a separate `skinMatrix`, multiply `poseJoint` into it, and transform the vertex with that. `poseJoint` itself stays unchanged. The last fault is in the normalisation: when `totalP` is 0, `1f / totalP` is infinite and the weighted sums become NaN. I'll skip normalising in that case.

I'll keep each fix narrow rather than restructure. For the stream, I'll close the first one and reuse the `istr` variable for the reopen, which keeps the existing comment accurate. For empty channels, checking `isEmpty()` next to the null check means the whole block is skipped. The comment about HashMap iteration order stays, because the last key is still arbitrary. A try-with-resources rewrite of the texture loader would be tidier, but it is more churn than this needs.

Other files have to agree with this. The loader should give each nested animation its own sampler inputs so that `input.attributes` really differs per channel. The triangle parsing should honour input offsets. Tests should pin down the following:
- A vertex with all-zero weights keeps finite coordinates.
- A single joint with identity matrices and a translated bind shape moves the vertex by exactly that translation.
- Two channels with different output sources produce different matrices for the same frame.
- An empty channel map loads without throwing.